The single-app antivirus scan screen's presenter no longer fits the code around it. Its imports point at packages that no longer hold those types. The scan task cannot reach the presenter through its listener to record when a scan began or to post the delayed result. The view calls it makes do not match the current scan-result view contract. Its teardown method does not match the lifecycle hook the base presenter expects. The screen should build again, show the scanning, not-installed and no-virus states through the current view methods, and cancel its task cleanly when destroyed.

Right now AntivirusAppsPresenter imports IgnoreListManager, the contract, ScanResultView, DatabaseHelper and BasePresenter from old short package names. It implements AntivirusAppsContract and creates its scan listener as an anonymous class with a `startTime` field. AppScanTask's start and finish callbacks cast the listener to the presenter's listener type. Through it they set `scanStartTime`, reach the presenter, read its view and `mainHandler`, and log through `AntivirusAppsPresenter.LOG`. An anonymous class cannot be cast to by name, and its field has the wrong name. So I am giving the listener a named inner class with a public `presenter` reference and a `scanStartTime` field. The sibling presenters for the ignore list and pattern updates use the same named-listener form, so the three stay consistent. An explicit back-reference is better than leaning on an implicit outer reference, because the task reads it directly.

The imports move to the current packages: `antivirus2`, `contract.ScanPresenter`, `app.antivirus.ui.ScanResultView`, `database.DatabaseHelper`, `mvp.BasePresenter`. The activity is typed on ScanPresenter, so the presenter has to implement that interface. The view calls change to match what the activity implements. An uninstalled package goes to `showUninstalled()`. After an app is written to the `antivirus_ignore_app` table, the view gets `showNoVirusResult()` rather than an ignore-list refresh. The ignored app should then read as clean on this screen, and I should check that the activity's version of that method really draws that state. `destroy()` becomes `onDestroy()` to match the lifecycle hook the other presenters now override. Its order stays the same: clear the listener first, then cancel, so a finishing task cannot call into a dead presenter.

A test should cover several things. An uninstalled package calls `showUninstalled` and creates no task. Ignoring an app inserts a row and then shows the no-virus state. `onDestroy` leaves the task with no listener. The task's start callback sets `scanStartTime` on the presenter's listener.